The custom service chat handles a few things badly. When an order option's success tip appears and then an agent message arrives, the tip stays on screen over the agent's reply. A second tip does not replace the first. When a user resends a message, the list stays where it is instead of moving to the bottom, where the answer will appear. Connecting to a person should also work from the whole question answer, not just a skill picked out beforehand. The chat should feel current: tips give way to the agent, and resends keep the reply in view.

Today `showSuccessTip` in the activity calls `Toast.makeText(...).show()` directly, and nothing keeps a handle on that toast. A second success tip therefore cannot cancel the first. When the dealer renders an agent message, either the begin-service scene in `dealSpecialBeginScene` or the eval item path that sets `msgType = 10`, it cannot clear a tip that is still showing. I want one place that owns the current tip. I'll add a small singleton, `ChatTipManager`, with `show` and `dismiss`. `show` cancels whatever is up before making a new toast, so a new tip replaces the old one. The activity routes its success tip through `show`. In the dealer, I call `dismiss()` right after `CtsMsgMonitor.addShowCount(message)` at both agent-message points. `dismiss` null-checks the toast, so calling it when no tip is showing is harmless.

For resend, `onSend` currently branches on `isInService()` and goes straight into building content. It never scrolls. `CtsChatViewHelper` already has `smoothScrollToBottom`, so I'll expose a thin `onResend()` that calls it. I'll invoke it at the top of the non-null branch, before the in-service check. It then runs whether the item goes to a person or takes the other route. Putting the call inside each branch would risk a future branch forgetting it. The null-item case stays a no-op.

`connectPeopleWithSkill` currently takes the `ServiceSkill?` directly, which pushes the extraction onto every caller. I'll have it take the `QuestionDetail` and derive the skill with `getRelatedCategory()` inside. The existing null check then still applies. A missing category takes the same path as before: no connection, error 104, and the "related_question_null" report. Every caller has to change to pass the answer object. I still need to find them all, because the parameter type changes and the first argument is no longer nullable.

When the user enters service in `dealSpecialBeginScene`, I'll also call `PeopleMsgPuller.recordLastFlagTime("user")` right before the state flips to INSERVICE. The intent is probably to mark when the person session began, so later pulls have a reference point. I need to confirm that `PeopleMsgPuller` accepts that argument, and what it expects. In the three places that build record values, I'll hold a local reference to `ChatRecordHelper.getInstance()` before `buildRecordValues`. The storage behaviour stays as it is: msg type 10 with token -4, and rows with empty content are shown but not stored.

Tests should pin down several things. Two success tips in a row leave only the second visible. An agent begin-scene message cancels an active tip, and so does an eval message. Calling dismiss with no tip is a no-op. A resend scrolls to the bottom both in service and out of service. A `QuestionDetail` with no related category still reports 104 and never connects, and one with a category reaches the skill and queue handling as before.